Converting planar source data goes wrong when the conversion starts at a nonzero line offset. The scratch buffer used to interleave the planes is too small or misaligned, so rows can land past its end or be read from the wrong place. Planar conversions with an offset should produce correct output.

In the planar path, the planes are interleaved into tmpRowSrc so that convertRow can treat the data like packed rows, srcLineSize bytes apart. Right now the buffer is sized srcLineSize * dataHeight, but the first destination row starts at lineOffset * componentCount. With a large enough lineOffset, the last rows run past the end of the buffer. Even when they fit, the start position is scaled by componentCount, which probably does not match where convertRow begins reading. lineOffset is already used unscaled as the source offset in the same loop, through tLineOffset.

I will start the scratch rows at exactly lineOffset and grow the buffer by lineOffset so every row fits. The other option is to drop the offset entirely and start at zero. But that would also change the offset passed when convertRow reads tmpRowSrc, and I still need to confirm which offset that call uses; my reading is that it is probably lineOffset. A test should run a planar conversion with lineOffset greater than zero and more than one component, and compare the output against the same image with no offset.